In the quotation screen, each concept row has a list icon that reopens the most recent search results. Picking an option from that list writes it into the last row added, not into the row whose icon was tapped. This overwrites other rows and leaves the intended row unchanged. The pick should land in the row whose icon was used.

In CotizacionActivity, the touch handler on a row's concept field reopens get_listadoServiciosArticulosObtenido() in a PopupListadoOpcionesCotizacion when that list is not empty. It passes _etConceptoDynamic as the target field. That reference probably gets reassigned each time a new row is inflated, so by the time any icon is tapped it points at the newest row's EditText. The listener itself is set up per row with _addView in scope, so the row that owns the tapped icon is already known. I will look up R.id.etconcepto_cotizacion_dynamic from that _addView and pass it to newInstance. I could instead reassign _etConceptoDynamic inside the handler before showing the popup, but that keeps shared mutable state that other code may still depend on. Resolving the field from the row is local and easier to reason about. I still need to check that _addView is captured per row, and not also a field that gets overwritten.

The test should build several rows, then clear a middle row (the manguera row, index 1 in filas). It should simulate a tap near the right edge of that row's field, wait for the popup, and click the first option. Two things need to hold afterwards. The middle row now reads "Manguera de llenado", and the later row still reads "Base niveladora reforzada". That proves the choice went to the tapped row and left the last one alone.